In the still-lava texture's neighbourhood sampling, the loop variable named for the vertical axis actually walks the horizontal one, and the other way round. The 3x3 blur is hard to read and easy to break when editing. The axes should be named correctly and the casts tidied, in line with the other dynamic textures, with every generated frame unchanged.

Right now the outer loop variable dy runs from i - 1 to i + 1 and feeds sampleX, while the inner dx runs around j and feeds sampleY. So the names say the opposite of what the code does. The result is still correct, because sampleX pairs with offsetX and ends up as the column term in current[sampleX + sampleY * resolution]. I want to swap only the names, so dx follows i and sampleX, and dy follows j and sampleY. I do not want to reorder the loops or change which offset goes with which axis. offsetX deliberately comes from j and offsetY from i, and that cross-coupling is the wobble the comment describes, so it stays as it is.

I'll also drop the redundant float casts and write (float)Math.PI for the literal 3.1415927F. The int operands promote to float anyway, and the constant rounds to the same float, so the arithmetic should be unchanged. This matches the clean-up in the water-flow, portal and tall-grass code.

A test should render several frames from a fixed starting state and assert the bytes match the current output exactly, including wrap-around at i or j equal to 0 and resolution - 1.